ShareViewClickHandler returns `Unit.a` from each branch of its `invoke` method. That field is probably not a valid reference to the Kotlin `Unit` singleton, so the class may fail to compile or link against the standard library. Each branch should return the real `Unit` value so share-button clicks work without build or runtime errors.

The handler implements `Function1` and switches over four cases. Each case casts `obj` to `AppCompatImageView`, reads `ShareView.clinitMarker`, and calls the optional callback with `shareView.shareManager` if it is non-null. Then every branch ends with `return Unit.a;`. From Java, the Kotlin `Unit` singleton is normally reached through its static `INSTANCE` field. A field called `a` is unclear, and I should check whether anything in the project defines it. If nothing does, that line is what breaks.

The fix is to return `Unit.INSTANCE` in all four branches: cases 0, 1, 2 and default. The callback calls and the null checks stay as they are. I considered adding a local alias for `a`, but that would only hide the mismatch. I still need to search the project for other uses of `Unit.a`, because this class may not be the only one. A useful test invokes the handler for each case index with and without a callback set. It should assert that the result is `Unit.INSTANCE` and that the callback receives `shareManager`.